When one team map inside a response holds bad data, such as a team whose id is a string, the adapter is meant to turn just that map into an empty map. Today a failure part-way through the map leaves parsing misaligned, so the values after it are read wrongly or the whole response fails. The bad map should become empty, and everything after it should still parse correctly.

The teams adapter calls delegate.fromJson(reader) directly on the live reader. It catches JsonDataException and then calls reader.skipValue(). If the error comes on the first value, skipping works. If it comes after the delegate has entered the object and read a key, the reader sits inside the map. skipValue then skips only the next value, not the whole map. The outer list adapter resumes in the middle of the broken map. I could track nesting depth in the catch block and skip until the map closes, but that is fiddly. Instead I will let the delegate read from reader.peekJson(), which leaves the real reader where it was. After a successful read I call reader.skipValue() to move past the map. After a failure the catch block's existing skipValue() then skips the whole map, because the real reader never moved. A JSON null still peeks as null and becomes an empty map.

The test in DataLayerTest builds a List<Map<Long, Team>> adapter through Types and the app's Moshi client. The input is two maps. In the first, the entry "1" has the string id "one", and a valid entry "2" follows it. The second map holds one valid team. The result must be an empty first map and {3: Team(3, "C")} second. That proves the error part-way through the map neither leaks partial entries nor breaks the next element.